The safe rewriting of an INSERT breaks when a triple in the template has a constant subject, such as `:carl a :Student`, instead of a variable. Clashes with disjoint classes that involve such triples are not handled. Both the intrinsic-inconsistency ASK and the safe rewrite should treat constant subjects correctly. A constant that a binding can reach, like carl through `?y`, must count as a clash, while an unrelated constant like bob must not.

Today SafeRewriting builds its clash checks by calling `getSubject().getName()` on both template triples of a disjoint pair. It then asks FaintHeartedSemantics.Substitution to rename one subject variable to another, or both to a fresh variable. A URI subject has no variable name, so this path only works when both subjects are variables. `:carl a :Student . ?y a :Professor` should clash for the binding (ann, carl), and `:bob a :Student . :bob a :Professor` should clash outright. I want to keep the substitution approach. For a constant subject I pass an empty name, which renames nothing. The fresh name is taken from the variable name, or from "s" for a constant, and the constant is bound to that fresh variable with a VALUES clause. On the MINUS side, a copy whose only shared name is that fresh one needs care, because MINUS drops nothing without a shared variable. There the copy is joined with the pattern itself, so a match removes every binding. This needs an import of FmtUtils, probably to print the constant inside VALUES.

The test should pin both the ask and the rewrite. For the ask, carl's case and bob's double-typing are true, and bob alone and `?y a :Professor` alone are false. For the rewrite, bob's self-clash and carl's binding clash each drop every binding and leave the store at INITIAL. Bob's update then inserts bob as a Student and the professors (carl, dan, eve), giving the exact expected facts string.